ListItemLambda is hard to read. Its constructor takes parameters named `list` and `mutableState`, and it stores the state holder in a field called `onSelect`. That field is not a callback. It is a state object that gets handed to both click handlers. Anyone changing the row click behaviour can be misled by these names. The names should say what the values are, in line with the naming cleanup going on in the neighbouring list-rendering classes. Behaviour must not change.

Right now ListItemLambda keeps an `X.a0_2` in a field named `onSelect`, and the constructor fills it from a parameter called `mutableState`. The items come in through a parameter called `list`. The field is only ever passed as the third argument to `ItemActionLambda`. That happens in two places. One is the change row, where the handler is remembered through `composer.O()` / `composer.j0` and rebuilt only when `changeChanged` or the slot is empty. The other is the commit row, where a new handler is built on every composition. Neither place calls the field. The handlers probably write the chosen item into it, so it is the selection state, not a handler. I'll rename the field to `selection` and the constructor parameters to `items` and `selection`. That way the names match the fields they fill and match the type. I'm not using something like `selectedState`, because the sibling classes use short names that say what the value is (`project`, `index`, `rowHash`).

This is a pure rename. The constructor's parameter order and types stay the same, so callers build it the same way. The field is public, though, so I still need to search the project for any outside reads of `onSelect`. Both `ItemActionLambda` call sites must switch to the new name. I'll leave the remember-versus-recreate difference between the two rows alone. A test should check that clicking a change row and a commit row still updates the same state object as before, and that the remembered change-row handler is reused when `change` has not changed.